Screen and view-model classes such as the invitations screen expose their widget fields (the title/action item and the tri-state toggles for global, email, letter, Petit Misavo, Les Composantes, SMS and other-brand invitations) as part of the module's public API. Code outside the module should not reach into these UI components. Some screens go the other way and keep these fields fully private, so tests in the same module cannot inspect them. These widget fields should be reachable within the module only, applied consistently across the affected screens.

In this screen, `notifications` is a `TitledActionItem` whose `onUpdate` calls `updateButtonState()`. The toggles are `TriStateToggle`s built inside `with(ServiceLocator.accountService)`. `globalToggle` and `otherBrandToggle` call `updateButtonState()`, and the per-channel toggles call `updateValidation()`. All of them are plain public `val`s, so anything outside the module can read them and drive them directly. That leaks the screen's internal widget wiring into the public surface.

I'll make these widget properties `internal` rather than `private`. Some tests or helpers in the same module probably need to reach the toggles and action items to check state, and `internal` keeps that working while hiding them from other modules. I'll leave `hasChanges`, `frozen`, `savedConfig` and `onToggleChanged` untouched for now. They are state or callbacks, not widgets, and I haven't checked who depends on them. The same rule applies in the related screens: `CreditsPage.actionBar`, `OrderDetailsViewModel.header`, the `actionItem`/`optInField` fields, and `OrderItemDelegate.itemPresenter`. In `AddressesScreen`, the private `addressList`, `filterState`, `addressListState` and `sortState` get widened to `internal` so every screen ends up at the same level.

Runtime behaviour doesn't change. Initialisation order and the callbacks stay exactly as they are. The risk is at compile time. Any caller in another module that reads one of these fields will stop compiling, so I still need to search for outside uses. Java callers also deserve a look, because `internal` getters get mangled names on the JVM. A test should confirm that same-module code can still read and toggle each of these widgets, and that the button-state and validation updates still fire.